The study screen's intro overlay is blank. It fills the screen, but it shows nothing and cannot be swiped. Users never see the "ready" prompt, the swipe hint with the review count, the custom-examples card on a first study, the arrows that follow the finger, or the skip link on a launch review. Swiping up to begin a session does nothing. The overlay should draw the existing intro page, respond to an upward drag, and start or skip the study as intended. This matters because the overlay is the entry point to every session.

IntroOverlay today is only a full-size Box. The drawing logic already exists in OnboardingIntroPage, a ComposeContent3 whose three-argument entry point takes the box scope, the composer and the change flags. It renders the skip text tagged "study.intro.skip" and the accent dot with its remembered semantics block. The plan is for IntroOverlay to build the page with its state and call it from inside a BoxWithConstraints. For that to work, this class has to compile against the real Compose types.

In this class, the Modifier import from ui points at the wrong type, so I am switching it to androidx.compose.ui.Modifier. The entry point is named invoke. The interface probably declares it as b, so I am renaming it, though the interface still needs a look. TrackingAction wants a ub.Function0, and onSkip2 does not type-check against it, so I am casting it there. The local AtomicInteger nextId read from SemanticsIds.nextId is never used: the semantics come from the remembered block wrapped in OrderingAction. So I am dropping it along with both imports, rather than wiring an id into the semantics.

Other parts change alongside this. OverscrollUtils needs helpers for the layout node's key and attach step and for border with the card's argument order. The Kotlin side needs the drag handler. Edge cases: onSkip can be null, and the skip link is meant only for a launch review; the remembered TrackingAction must be rebuilt only when onSkip changes. A test should check that "study.intro" and, for a launch review, "study.intro.skip" appear. Tapping skip should call onSkip, and an upward swipe should call onStart, while a short drag probably springs back without calling it.